Visibility checks and setters across the app use bare integers such as 0, 4 and 8 in place of the named Android View constants. Readers have to rely on comments to know what each number means. The code should use the named visibility constants so its intent reads directly.

In FacilitiesCollector, the state's no-room text visibility is applied to noRoomTextLayout. Recommended dates are then set up only when getNoRoomTextVisible() equals 0. A comment explains that 0 means View.VISIBLE, and that comment exists only because of the magic number. The same pattern appears in many other classes: setVisibility(0), setVisibility(8), and ternaries choosing between 0, 4 and 8. I want to compare against View.VISIBLE and keep the rest of the comment, which still explains when recommended dates are set up. The file needs an android.view.View import, and so do other files that lack it.

The constants have the same values, so behaviour does not change. A literal VISIBLE/INVISIBLE/GONE mix-up would be the real risk, for example turning a 4 into GONE. I map each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A test could check that recommended dates are set up only when the state reports VISIBLE, and that nothing touches them for GONE or INVISIBLE.